The bottom menu binding, like its sibling binding classes, is written against an interface and a lookup helper with unclear names: the class implements o5.a_2, exposes its root through a() and finds each child with o5.b_2.a. Nobody reading or calling it can tell that these are the standard view binding contract and child-view lookup. I want these bindings expressed in terms of the AndroidX view binding API, so the root is reached through the familiar getRoot() and the classes read and interoperate like ordinary generated bindings. The binding behaviour itself must not change.

Today BottomMenuBinding implements o5.a_2 and overrides a() to return its FrameLayout rootView. Its bind logic looks up five children in constructor order through o5.b_2.a(rootView, id): the BottomMenu, the content LinearLayout, the included toolbar view, the RecyclerView and the ImageView. Each null result breaks out of the missingId block, so later ids are never tried. The include is first fetched as a plain View, so a missing include is reported by id the same way, and only then is it wrapped with ToolbarBinding3.bind.

The names a_2, a and b_2.a are unclear. What they do lines up with androidx.viewbinding.ViewBinding, whose single method getRoot() returns the root, and with ViewBindings.findChildViewById. I'll point the class at those directly. I'm not adding an adapter interface that keeps both names, because that would keep the unclear names alive. The same move is happening across the sibling bindings, including BottomMenuRecyclerBinding, BottomMenuListBinding and SearchScreenBinding, so doing it file by file in one sweep keeps them consistent.

Semantics should be identical. Lookup order, the break-on-first-null flow, the id that ends up reported and the ToolbarBinding3 wrapping all stay as they are. I'm assuming findChildViewById searches the root's descendants the way b_2.a did. That is probably true given how the code uses it, but I'll check it before finishing. The typed assignments without casts here depend on the generic return type, which is where findChildViewById differs from the casting call sites in the sibling files. Both compile, but I need to confirm that b_2.a had the same generic signature.

Anything that calls a() on these bindings, or holds them as a_2, has to move to getRoot() and ViewBinding. I'll search the project for those call sites, and for whether o5.a_2 and o5.b_2 are still referenced once the bindings stop using them. A test should inflate the layout and check that getRoot() returns the FrameLayout and that each field is bound. It should also drop one id at a time and assert that the missing-view error names the first absent id in order, including the include's id.